The Robolectric UI tests each carry their own copy of the "poll until this condition holds" helper. The home tests, and the profile tests that borrow from them, use HomeFlows.waitFor. The record tests use LoanFixture.waitUntil. The profile tests also pull values out of asynchronous calls through HomeFlows.await. Screen fixtures now double as the async-test toolkit, and the home tests depend on HomeFlows for loan setup as well. I want one shared way to wait for a condition and to take a value from an async call, used the same way across every UI test package.

Right now HomeScreensTest statically imports waitFor from HomeFlows and uses it to poll for several things. It waits for the banner adapter to report three pages, for the first ImageView in scrollViewPager to get a drawable, for refreshLayout to stop refreshing, and for the "already up to date" toast after each version check. RecordScreenTest does the same job with LoanFixture.waitUntil. ProfileScreensTest uses both HomeFlows.waitFor and HomeFlows.await. These helpers all do one job, but each lives in whichever fixture needed it first. That means a record test and a home test poll through different code, and any change to timeouts or to how the looper is pumped has to be made in more than one place.

My plan is a single Await class in the com.pelnerex.cash package, alongside TestServer. It gets an until method for polling and a value method for unwrapping async results. The other option would be to keep HomeFlows.waitFor and have LoanFixture call into it, but that ties the record package to the home fixture for no reason. Since the helper is feature-neutral, it belongs at the root. In HomeScreensTest the change is only the import and the call name, and the lambdas stay exactly as they are.

Several other places need attention. HomeRulesTest switches over too, and it calls LoanFixture.apply(user.userId) instead of HomeFlows.applyLoan, so LoanFixture needs that entry point. The old waitFor, waitUntil and await probably get removed after all callers move, so I need to search the whole project for any remaining uses. Await.value has to keep the current failure shape. The profile logout test expects an AssertionError with a non-null cause when the server refuses a session, so the new helper must wrap the underlying error the same way. Running the existing tests then shows whether the behaviour is unchanged.